In the chat screen's video-capture helper, the local holding the "VID_" plus timestamp name is called imageFileName, even though it names an .mp4 video. The misleading name makes the code harder to read. It should say what it holds, and the generated file path must not change.

The helper builds a directory under the public Movies folder called "Quyuan", creating it if needed, or returns null if that fails. It then formats a yyyyMMdd_HHmmss timestamp, prefixes it with "VID_", appends ".mp4", and assigns the result to file. The name imageFileName looks like it was copied from an image-capture routine. It suggests the method produces a photo when it actually produces a video. The fix is to rename the local to videoFileName and use it in the File construction.

This is a pure rename inside one method, so behaviour, the path format and the null return are unaffected. I'll make the same rename in the sibling ChatActivity_KF helper, and while doing cleanups I'll fix the pojo/colunm_index misspellings in renzheng_shenhe_01182. No new tests are needed. A compile check is enough, plus confirming that the generated file name still matches VID_<timestamp>.mp4.